When a search returns too few results and falls back to a quoted-title query, the fallback query can contain the literal word "null" if no platform is known. That pollutes the query and likely hurts matches. The fallback should leave the platform out when it is missing.

In SearchMergeCoroutine, when bodyResp and fallbackUrl together have fewer than 8 entries and includeFallback is set, I build a new query: the first title (or the raw query) in quotes, then " $platform" whenever firstTitle is non-null, then options.platformId. That string is URL-encoded and run through CleanTitleSearchTask and TitleSearchTask. The guard only checks firstTitle, so a title with no platform makes the string template insert "null" into the query. I add a platform != null condition to the same inline if. That is the smallest fix and keeps every other case as it is.

I could drop the platform segment entirely or add a separate branch, but only this one segment breaks. When firstTitle is null, the query already omits the platform, and that stays so. options.platformId is still always appended. It could need the same care, though I haven't checked whether it can be null. A test should pin down that with a title and a null platform, the encoded query has no "null" and has no doubled space before platformId.